The masked constructors in getDebugName and its nested Sentinel take a project-local marker type, so their signatures do not match the shape Kotlin expects for default-argument constructors. Kotlin code and reflection expect Kotlin's standard default-constructor marker. Callers should be able to reach these constructors through the usual Kotlin default-argument path.

Right now getDebugName has a six-argument overload taking an int mask and an insertVariable marker. It ignores the marker and passes null for module when (mask & 8) != 0. Sentinel also has a constructor that takes only an insertVariable and delegates to its private no-arg constructor. These are the synthetic default-argument forms Kotlin calls with kotlin.jvm.internal.DefaultConstructorMarker and a null value, so the project-local type gives them the wrong JVM descriptor. I keep the bodies and mask logic as they are, change only the marker parameter type, and add the import. I won't add extra overloads, because the marker is never read and only the signature matters.

The same mismatch probably exists in other classes, such as getFrame, ClassFileResolver.Request, CLArray and getWidgetFrame, so they get the same treatment. Any call site that casts null to insertVariable, like the static fields in getWidgetFrame, has to cast to the new type instead. I still need to check whether insertVariable is used anywhere else. A test should look up these constructors by reflection using the standard marker type. It should also check that mask 8 leaves module null while masks without bit 8 keep it.